The binding classes compare variable ids against hardcoded numbers, for example 168 for "model" and 149 for "item". These numbers break silently when the generated id table is renumbered. Each binding should refer to the named variable ids so that it stays correct when the ids shift.

Today `BranchContactsTypeItemBindingImpl.setVariable` accepts a variable only when its id equals the literal 168, and `setModel` calls `notifyPropertyChanged(168)`. The other binding classes do the same with 168 for model and 149 for item. The number is probably meant to match the "model" entry in the app's BR class. Nothing ties it to that entry, though. If a new bindable variable is added and the ids are regenerated, 168 could point at something else. Then `setVariable` would return false for the real model and notify the wrong property. I'm replacing the literals with `BR.model` and importing `com.evrovia.checktouch.BR` in each class that doesn't already import it. Keeping the numbers with a comment beside them would only document the coupling, not remove it.

This has to happen across every binding impl, including the ones that use `BR.item`. Comments that state the number should go, since they would go stale. A test should check two things. First, `setVariable(BR.model, …)` returns true and stores the model, and other ids return false. Second, a property-change callback receives `BR.model`.